The email-card consent request, along with nearby DMC requests and repositories, does not compile cleanly from Kotlin. It calls the session manager's token getter in Java style and passes the request itself to the environment-header helper. Clean this up so the module builds and the types line up.

Right now EmailCardRequest passes `sessionManager.getEmptyToken()` to its TypedRemoteRequest super constructor. In init it calls `addEnvHeader(this, kpEnvConfig)`, as if the helper were a static function taking the request as its first argument. From Kotlin, the session manager's getter reads as the property `emptyToken`. MembershipCardDataRequest already moves to `addEnvHeader(kpEnvConfig)`, which suggests the helper is callable on the request itself. I should still confirm its declaration in TypedRemoteRequest or its base class before relying on that. So I switch to `sessionManager.emptyToken` and drop the explicit `this`.

I keep the rest of the class alone. The PUT type, the URL, the TypeToken and the empty body with header-only payload all stay as they are. The same cleanup runs through the related pieces. Callers use `userGUID` instead of `getUserGUID()`. The remote source and use-case interfaces get proper `Single<DataResult<EmailCardResponse>>` types for `putEmailConsent`, and `getEmailContent` gets `Single<DataResult<EmailCardDetail>>`. The repositories get explicit generic arguments on `execute` and `map`. A test should check that the request still carries the env header and the `X-Correlationid` header.